The event form that opens from the feed's "Plan an event" option has no header bar. Nothing tells the user where they are, and there is no on-screen back arrow to leave the form. The form should show the app's usual header, titled "Plan an event", with a back arrow that closes the form. This would make it consistent with the schedule screens.

Right now AddEditCalendarActivity hands its whole window to the Compose form. It calls setContent with only the composable lambda built from AddEventScreenContent, so nothing sits above the form. The schedule screens already draw their header through RenderToolbar, which hosts an MAToolBar. MAToolBar's setActivityName takes a title, the activity and a flag that I expect turns on the back arrow. Reusing that keeps the look and behaviour of the back arrow identical to the rest of the app, which a hand-drawn Compose top bar would not. So I keep the existing form lambda as a value and wrap it in a Column: RenderToolbar first, calling setActivityName with str_plan_an_event and true, then the form. That needs imports for Column, R, RenderToolbar and MAToolBar. Whether the Column lets the form keep its scrolling and fill the remaining height still needs a check on a real screen.

The test in CalendarEventJobTest signs in and starts the activity in create mode with an empty eventID. It waits until "Create" shows, so the form has loaded. It then finds a shown view carrying the Plan an event text and walks up its parents to the androidx Toolbar. Next it clicks the Toolbar's ImageButton children, which should be the navigation arrow. Last it asserts that the activity is finishing, which pins down that the arrow really leaves the form.